Explicit unboxing calls such as intValue() and booleanValue() on the GIF export settings and on progress values clutter the share/export code, and the extra float cast in the frame-rate math adds more of the same noise. The export code should read plainly and behave exactly as it does now.

Right now ShareManager computes the GIF frame rate as Math.round(1000.0f / ((float) gifSettings.frameSkip.intValue())). It passes gifSettings.startTrim.intValue() and endTrim.intValue() to GifFrameExtractor.start. The progress task calls progress[0].intValue() before updateProgress. GifExportCallback does the same thing with boomerangEnabled.booleanValue(). These fields appear to be boxed wrappers, and auto-unboxing already handles every one of these sites. Dividing 1000.0f by an int promotes it to float, so the cast adds nothing. Writing 1000.0f / gifSettings.frameSkip gives the same result, because the float operand promotes the unboxed int.

I'm keeping the wrapper types and simply relying on implicit unboxing. Changing the fields to primitives would reach into the settings class and every place that builds it, and I'd still have to confirm how they're populated first. Dropping the explicit calls changes nothing about null handling: a null field still throws NullPointerException at the same point. A test should confirm that a frameSkip of 100 still gives 10 fps. It should also check that the trim values reach the extractor unchanged and that boomerang still halves the progress percentage.